Several SDK version checks in the codebase, including the pinyin transliteration helpers in CommonUtils, compare Build.VERSION.SDK_INT against bare numbers such as 29. These are hard to read and review. They should use the named Android version codes so the intent of each check is obvious.

In CommonUtils, both the transliteration method and getPinyinTransliterator gate the use of android.icu.text.Transliterator on SDK_INT >= 29. The behavior is correct, but a reader has to know that 29 is Android 10. I'll swap the literal for Build.VERSION_CODES.Q. That is the same constant value, so the check, the lazy loading guarded by pinyinTransliteratorLoaded, and the fallback of returning the uppercased, space-stripped input all stay as they are. Using the named constant should also help lint match the guard to the API it protects.

I'm not adding a helper like isAtLeastQ(). A plain constant keeps each check visible at its call site and matches how the platform documents API levels. The same cleanup applies elsewhere: 24 becomes N in SupportPopupWindow, 19 becomes KITKAT in ImageUtils, and 33 becomes TIRAMISU in DownloadTools. No new tests are needed because behavior does not change. A compile and a lint pass should be enough to confirm nothing regressed.